The order tracking screen freezes while it asks the server for an order's tracking events. When the server is slow or stops answering, the screen does not open until the request gives up, and the user is left looking at nothing. The screen should open at once and fill in the tracking list, or the "订单最新跟踪情况！" / "没有相关订单跟踪信息！" message, when the reply arrives. If the query fails, it should say "查询物流错误！". The same wait appears in the order detail's tracking section, which should behave the same way.

The current tests for TrackInformationActivity read R.id.search_result right after the activity starts and already find the final message. So the tracking query probably runs synchronously during creation, on the main thread. If the server accepts the connection and never replies, creation blocks for however long the HTTP client waits. The order detail in CustOrderActivity, which fills R.id.have_or_no and lv_order_tracking, probably shares this path and needs the same fix. The order list's pull-to-refresh and the message tabs have related timing tests and also need a look.

I will move the query onto a worker thread and post the result back to the main looper. That matches how AppTest already expects async work, since its await runs the main looper until a condition holds. A shorter connect or read timeout would only cap the freeze and would still run the network on the UI thread, so I am not doing that. When the request fails, the screen should set "查询物流错误！" instead of leaving the list blank. I also need to check that a reply arriving after the activity has finished does not touch dead views.

In the tests, the direct assertions on search_result become waits on the expected text, through a small awaitResult helper. Intent building is split out so a test can start the activity without the open() wrapper. The new test calls AppTest's silentServer, a loopback socket that accepts connections and never answers. It asserts that start returns within 5000 ms, which fails if the query still blocks creation. It then closes the socket and waits for "查询物流错误！". That pins down both the non-blocking open and the failure message. The existing test still checks three events, newest first, and the empty-order message, now awaited rather than read at once.